Folio keeps a per-folio modification key slot that suggests single-folio operations can own it, yet no such operation exists. This misleads readers about who may modify a folio. The class should state plainly that only the library model's key applies, without changing behaviour.

Right now Folio holds a private _modificationKey that starts as null, and validateKey accepts a key only when it is non-null and identical to that field. The field is private, and nothing in the class seems to assign it. If so, the null check means validateKey already always returns false. The field and its comment ("held by an operation working on this folio alone") describe a mechanism that never exists. It costs a slot per folio and invites someone to wire up per-folio keys without thinking it through.

I could leave the field and simply document it, but dead state is worse than an honest constant. So I drop the field and make validateKey return false, with a comment saying only the library model's key may modify a folio. Before that, I need to confirm the class never writes _modificationKey anywhere. Callers should see no change in behaviour. A test should check that validateKey rejects null and any fresh ModificationKey.